The banner controller and several adapters get network display names and the adaptive banner size from helpers that sit under the com.bumptech.glide package with opaque names (c_2.V, d_2.q). So the mediation SDK depends on an image-loading library's namespace for its own logic, and readers can't tell what these calls do. Network-name lookup and adaptive size calculation should live in the SDK's own mediation code under clear names. Log output and banner sizing must not change.

BannerAdController picks a source name in three places: when impressionComplete throws, in the debug log before a single ad is destroyed, and in handleAdFailed. Each uses the same rule. If sourceId is 32, it takes the ad's own sourceName. Otherwise it calls c_2.V(sourceId). In the size switch, case 3 calls d_2.q(context, -1) to get an adaptive size. Both helpers are imported from com.bumptech.glide, and the names say nothing about their purpose. The same c_2.V pattern appears in the native container, WaterfallRequest, AdErrorReport, the AppLovin bridges and load controller, NativeAdContentImpl, RewardedAdContent and the Yandex trackImpression extension.

I'll route name lookups through NetworkNames.nameOf in com.velvovik.internal.mediation, which groups it with WaterfallRequest. Case 3 will call AdaptiveBannerSize.of(context, -1). I'll keep the sourceId == 32 special case at each call site rather than folding it into nameOf. That's a bigger change, and AdErrorReport's sourceId constructors only pass an int, so the plain id-to-name mapping is still needed.

The behaviour of both helpers has to match the old ones exactly. Log messages are read by integrators, so the name strings must stay identical. The -1 argument and the resulting AdSize must not change. Every file importing c_2 or d_2 needs updating, including ones not open right now, and I should grep for remaining com.bumptech.glide references. Tests should check that nameOf returns the same string as before for each known id and handles unknown ids the same way. They should also check that adaptive size for a fixed context and -1 matches the previous result, and that case 3 in the switch still yields it.